The Rx pipelines in the postpay plan screen null-check their mappers and resume functions through `getInteger.asInterface`. That name says nothing about what the call does, and it hides that these are the standard RxJava argument guards. Sibling fragments and activities that build the same kind of single chains use the same opaque call. The "mapper is null" and "resumeFunction is null" checks should go through RxJava's own null-check helper wherever they appear, with the same messages and the same fail-early behaviour. That makes the pipelines readable and consistent across screens.

In PostpayPlanFragment there are three guard calls. The plan load checks `planMapper` with "mapper is null". The cancel-contract flow checks `mapper` with "mapper is null" and `resumeFunction` with "resumeFunction is null". All three call `getInteger.asInterface(value, message)` right before building a `SearchView$OnQueryTextListener` or `preApi29Check`. The comment at the plan load already says the intent: a missing mapper should fail when the chain is built, not when it emits. The problem is the name. `getInteger` reads like a numeric lookup, not a precondition, so readers can't tell what the guard does.

I'll call `io.reactivex.internal.functions.ObjectHelper.requireNonNull` instead. It is the helper RxJava itself uses for these argument checks. It takes the same value-and-message pair and throws a NullPointerException with that message. I could wrap the existing call in a local helper with a clearer name, but that would add another indirection when the library already provides the exact check. The message strings stay the same, so anything that matches on them still works. Each call keeps its position in the chain, so failures still happen at build time. The fragment also needs the new import, and the `getInteger` import goes. I should confirm that nothing else in the file still uses `getInteger` before dropping it.

The same pattern appears in SpringboardL2TabbedFragment, PrepayPacksAndAddonsL2Fragment, PrepayPacksL2Fragment, YourUpgradesActivity and PostpayPlanFragment$asInterface$4. SpringboardL2TabbedFragment, YourUpgradesActivity and PostpayPlanFragment$asInterface$4 also have "value is null" checks on fallback values, and they should switch at the same time so the codebase stays consistent. There are probably further call sites, and a search will find them. A test should pin down two things. First, passing a null mapper, resume function or fallback still throws a NullPointerException with the same message. Second, it throws before any subscription happens. For non-null arguments the view-model handlers should get the same success and error results as before.